GridItemDecoration is harder to read than it needs to be. The dp-to-px conversions in the constructor and in the horizontal and vertical span setters wrap every operand in redundant float casts and extra parentheses. In getItemOffsets, the multi-item check uses an empty if-branch followed by an else that holds the real work. This tidy-up should leave the file easier to follow without changing any spacing values or which items get decorated. It fits the wider cleanup of redundant casts and needless locals elsewhere in the project.

The constructor sets verticalSpan and horizontalSpan by casting the literal 10 to float, casting metrics.density to float, multiplying, and truncating to int. The two span setters do the same with their int arguments. metrics.density is already a float, so Java promotes the int operand without help. Writing 10 * metrics.density, or span * metrics.density, computes the same float product before the int cast, so the pixel values do not change. I keep the comments that explain px = dp * (dpi / 160). I also keep the (int) cast, because it is required and it is where the truncation happens.

In getItemOffsets, when baseQuickAdapter is a BaseMultiItemQuickAdapter, the code fetches the MultiItemEntity at beanItemPosition. Today the condition "entity not null and type equals MultiImageItemType" leads to an empty branch. Every other case goes to an else that calls super.getItemOffsets and returns. I invert it with De Morgan into "entity is null or type differs from MultiImageItemType", which keeps the super-call-and-return behaviour and drops the empty block. Short-circuit order still matters. The null test has to come first so that getItemType is never called on null, and the inverted form keeps that order. A matching MultiImageItemType item still falls through to the spacing code below.

The other files in this cleanup do similar things: they remove findViewById casts and return values directly. Nothing outside this class needs to change for this part. A test should confirm three things. Spans come out as the same pixel counts for a few densities, including fractional ones where truncation applies. Null entities and non-image types get only the default offsets. MultiImageItemType entries still get the grid spacing.